In the entry view binding of ComprehensiveAdapter, the block that sets the background colour and loads the photo for an entry's first video is cluttered. A second size check duplicates the one just above it, and the video list is fetched twice. Tidy this so it is easier to read and maintain, keeping what users see on screen exactly as it is now.

At present the code reads `entryBean.getVideos()` into `videos` and checks `videos != null && videos.size() > 0`. Inside that it checks `0 < videos.size()` again, which is the same condition and can never be false at that point. It then calls `entryBean.getVideos().get(0)` instead of using the local `videos`. In that branch it sets `iv_bg`'s background from `"#" + video.getRgb()` when the rgb is non-empty, otherwise grey `#999999`. After that it loads `video.getPhoto()` into `iv_bg` through `GlideCacheUtil`. The extra nesting comes from redundancy, not from any real case.

I plan to drop the inner check and pull its body up one level, taking the first element from `videos` directly. Reusing the local list also means the getter runs only once. I'm keeping the order of colour, then photo, and I'm leaving the existing comment and the `Color.parseColor` behaviour as they are. A malformed rgb still throws, which this cleanup doesn't address. No other code needs to change. A test should confirm three things: a non-empty rgb still sets the parsed colour, an empty rgb falls back to grey, and a null or empty video list leaves `iv_bg` untouched.